The settings section renderer builds every text size through a project-local helper, `TextUnits`. Other screens reach that helper in inconsistent ways: some call `sp`, others `getSp`. Scattered indirection like this makes the settings UI harder to read and keeps it tied to a helper we would like to stop depending on. All font sizes in this renderer should come straight from Compose's own sp conversion. The sizes must stay exactly the same: 16 for titles and 12 for captions, buttons and notices. Nothing should change visually or in how recomposition behaves.

Right now the renderer gets every font size it passes to `ActionButton.text` from `TextUnits.sp(n)`. That covers the 16 sp titles of the auto-refresh, smart filename parsing and traditional-to-simplified rows. It covers their 12 sp captions, which are held in locals like `captionSize` and `t2sCaptionSize`. It also covers the 12 sp labels for "重算本页", "卸载", "重下/换包 · 对照表", "去改 ›" and "恢复加速", plus the 12 sp notice beside the padded modifier. Each of these values is a `long`, the packed form of a TextUnit. It goes into the fourth argument of the text call.

The need is consistency, not a behavioural bug. Across the settings and shelf screens the same conversion is spelled `TextUnits.sp`, `TextUnits.getSp`, or similar. Compose already exposes the canonical accessor, `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. I'm moving this file to call that directly and importing `TextUnitKt` at the top. The sibling screens are making the same move: theme settings, layout settings, the shelf action handler and the debug panel. Once they all agree, nothing in these files needs the local helper. Whether `TextUnits` can then be deleted still needs a look across the rest of the project.

I considered two other routes. One is to keep `TextUnits` and just settle on one of its method names. That keeps a wrapper whose only job is to forward to Compose, so it doesn't remove the indirection I'm trying to get rid of. The other is to hoist a few shared constants for 12 sp and 16 sp. That changes where the values are computed, and it goes beyond a like-for-like replacement. Calling the library accessor inline at each existing site keeps every call shaped as it is today.

The main thing to guard is that the arguments around the size don't move. The `$changed` word (3078, or 3120 for the padded notice) and the default masks (131062, 131058, 131056) describe which parameters are supplied. The comments next to them explain those masks in terms of the fourth argument being present. Only the expression that produces the size changes. It is still present and still a `long`, so none of those numbers should change and none of the comments go stale. I also need the integer passed in to match each site exactly: 16 for the three row titles and 12 everywhere else. I have to avoid introducing a float overload by accident. I'll assume `TextUnits.sp(n)` and `TextUnitKt.getSp(n)` produce the same packed value. I believe they do, but I'll confirm it against the helper before relying on it.

There's one more thing to get right. The import for `TextUnitKt` has to be added. If `TextUnits` is later removed, any remaining reference in this file would break the build. So I'll search the whole file, not just the spots I remember, to make sure no `TextUnits.` call survives. The other files changing alongside this one need the same sweep.

For testing, the useful check is that the rendered sizes are identical before and after. A Compose UI test on the settings section should assert the font size of the title and caption in one of the switch rows, 16 and 12. It should also cover one of the 12 sp action labels. A check that the file no longer references `TextUnits` at all would catch any call site I missed.